The Compose helpers in this radio-button file, and in several sibling composable files, call runtime and collection utilities through short, unclear names such as wh4.U, im.Z and l5.G. A reader cannot tell from these calls that they are the invalid-applier failure, the changed-flags update on recomposition restart, or a list's last index. A comment in the radio group even quotes one of these names. I want every call site and comment to use the real, readable Compose runtime and Kotlin collection APIs, with no change in behaviour, so the restart, applier and divider logic can be reviewed and maintained.

The file has four composables: SelectableTextWithTick, RadioButton, SelectableText and RadioButtonGroup. Each follows the same pattern. Before it emits a layout node, each one except RadioButton checks that composerImpl2.a_5 is a jo. If the check fails, it calls wh4.U() and then throw null. At the end, each composable registers a restart lambda. That lambda calls the composable again with im.Z(changed | 1) and the original defaults. RadioButtonGroup also draws a divider after an option when showDividers is set and the index is not l5.G(radioOptions). The comment above that check repeats the same opaque name.

The problem is readability, not wrong output. From the call sites, these three names appear to be the applier-mismatch failure, the changed-flags update used when a scope restarts, and the last index of a list. In the runtime and stdlib those are ComposablesKt.invalidApplier, RecomposeScopeImplKt.updateChangedFlags and CollectionsKt.getLastIndex. I should confirm that each short name really resolves to that function before I swap it. The bet is that the behaviour is identical and only the spelling changes.

I could wrap the short names in local, well-named helpers. I could also just add comments beside each call. Both leave the unclear symbols in place and add another layer to keep up. Calling the library functions directly is smaller and clearer. The restart lambdas and applier checks are regular enough that a direct substitution at each site is mechanical. I will leave the other unclear names in the file alone for now, such as mc3.c, ca6.b, vc6.a and the composer methods, to keep the change narrow.

Behaviour has to hold at a few points. invalidApplier is expected to throw, so the throw null after it stays as an unreachable guard. I keep it so the branch cannot fall through if invalidApplier ever returns. The restart lambdas still pass changed | 1, so bit 0 stays set on the restarted call. The existing comment in SelectableTextWithTick relies on that bit: it explains why the mask check at the top cannot match 1170. For the divider, getLastIndex is size minus one, so the last option gets no divider. An empty list gives -1, and the loop body never runs for it anyway. The comment naming the last-index call gets the readable name too, so it matches the code.

This is not limited to this file. PainterImage, CreditCardAccountDetailsScreen, ComposeAndroidViewKt and ExpandableSectionKt use the same pair of calls in their applier checks and restart lambdas. Each needs the two runtime imports and the same substitution, including comments that quote wh4.U. ComposeAndroidViewKt checks for fn7 rather than jo, but the failure call is the same. Further files probably follow this pattern and still need a look. I will search the project for remaining wh4.U, im.Z and l5.G references, including in comments. One comment in CreditCardAccountDetailsScreen about passing flags through im.Z may need the same treatment. Every touched file needs the ComposablesKt, RecomposeScopeImplKt or CollectionsKt imports it uses.

A test should pin down what must not move. First, RadioButtonGroup with dividers on shows a divider between each pair of options and none after the last. With one option it shows none. Second, changing the selection or an option's text after the first composition recomposes correctly through the restart path. Selecting an option must still call onSelected with the right index, and the tick or radio shown must follow selectedIndex. A build check is also worthwhile, to confirm that the three library functions resolve and that none of the short names remain.